The moments list adapter sets its 5 dp side margins using the literal `05`. That is an octal literal, so anyone reading it has to stop and work out its value, and the code carries a comment explaining it. I want these margins written as plain decimal values, with rendering left exactly as it is.

In MomentsAdapter, two places build layout params with leftMargin and rightMargin computed as DisplayUtil.dip2px(mContext, 05). The first sits in the image-content setup, just before h.contentFrame.setLayoutParams. The second is in the ad item setup, before h.adItemLayout.setLayoutParams. A leading zero makes a Java integer literal octal. Octal 05 and decimal 5 are the same value, so the current output is already correct. The problem is only readability. The comment above the first site exists just to explain that the literal is octal, and it's a trap for the next edit: writing 08 would not compile, and writing 010 would silently give 8.

The clean fix is to write 5 at all four call sites and delete the explanatory comment, since it no longer describes anything. I don't want a named constant here. Nearby code already passes bare literals such as 10 for padding, so plain 5 matches the file's style. Behaviour is unchanged, so the only check needed is that both layouts still get the same 5 dp side margins. I should also search the rest of the file for other zero-prefixed literals.